The alarm dialog and the related alarm UI classes look up attributes by bare integers such as 65646 and 65536. Nothing tells a reader what those numbers mean, and a typo would go unnoticed. These lookups should refer to attributes by readable names, so the code is clearer and harder to get wrong.

In WriteAlarmsDialog, the display name for an alarm row comes from two catm.getValueByAttrID calls. One uses the literal 65646 for the model name and the other uses 65536 for the model type name. The same literals recur in NotificationAlarmGroupTreeNode, and similar ones (73555, 76374, 73448, and others) are scattered through JAlarmListPanel and AlarmMulticaster. I want these to refer to one set of named constants in the util.attribute package, next to AttributeConfig, so every caller shares a single definition.

I'll use AttributeID.MODEL_NAME and AttributeID.MTYPE_NAME here and add the import. The constants have to keep exactly the old integer values, or lookups will quietly return different columns. That makes the values what a test should pin down: MODEL_NAME is 65646 and MTYPE_NAME is 65536. Behaviour must stay identical. Some literals elsewhere, such as 73628 and 76046, stay as numbers for now. Converting them can come later.